This notification code refers to function types of several arities (Function1 through Function22), and those names do not resolve to Kotlin's standard function interfaces. It needs to build against the Kotlin runtime types so its callbacks work with the rest of the codebase.

The class uses notification APIs such as Notification, NotificationChannel and NotificationManager, and its body probably names function types like Function1, Function5, Function7 and up to Function22 without qualification. In package unnamed, those names either do not resolve or resolve to something other than kotlin.jvm.functions. The same move is happening elsewhere. AutomationSaveAction, which extends FunctionReferenceBase, is renaming provide() to invoke(), the method name the Kotlin function interfaces declare. Other files are picking up the kotlin.jvm.functions import as well.

I will use explicit single-type imports rather than a wildcard. In Java, a single-type import shadows a same-named type in the current package, so if a FunctionN still lives in package unnamed it cannot win by accident. I import only the arities this file actually uses, which is why some numbers, such as 13 and 15, are skipped. I still need to check that the remaining function-like types in the project implement invoke() with matching parameter counts. A clean compile of the whole project is the main check, along with confirming that callbacks handed across the notification code are instances of the kotlin.jvm.functions interfaces.